A splash screen with a show limit is displayed one time more than configured. When its show count reaches the maximum, the available-splash query still returns it. Once the limit is reached, it should stop being offered, so the configured limit is honoured exactly.

Right now queryAvaliable selects the newest splash by posttime that has started and has not ended. For the show limit it accepts rows where showTimes <= maxShowLimit, or where maxShowLimit <= 0, which means unlimited. The doc comment even says a row whose showTimes equals maxShowLimit still qualifies. Say the counter is incremented after each display. Then a splash with a limit of 3 is still returned when showTimes is 3 and gets a fourth showing. That is an off-by-one in the comparison.

The fix is to make the comparison strict (showTimes < maxShowLimit) and leave the unlimited branch as it is. I considered comparing showTimes + 1 instead, but that only obscures the intent. The same query text sits in the @Query annotation on SplashDao and in the generated SplashDao_Impl, so both need the change, and so does the doc comment. Nothing changes in binding: there are still two placeholders, both set to nowtime. A test should insert rows with showTimes below, equal to and above the limit, plus one with maxShowLimit 0. Only the newer by posttime of the below-limit row and the unlimited row should be returned.